The display-mode setup in SheetTest is written out twice, and highRateListsModesAboveSixtyAndAppliesWhileOn resets the modes by calling the @Before method display() directly. That call also deletes systemFile and resets RootUtils.granted, which has nothing to do with the step. Tests should be able to set the supported refresh rates in one short, readable call, without going through the setup method.

Right now display() builds modes for 60, 90 and 120 Hz with modeBuilder, width 9, height 9 and the refresh rate, then passes them to ShadowDisplayManager.setSupportedModes for Display.DEFAULT_DISPLAY. highRateListsModesAboveSixtyAndAppliesWhileOn builds its own single 60 Hz mode by hand with id 1. Later it calls display() again to restore the three modes, and that call also deletes systemFile and clears RootUtils.granted. It probably works by accident, but it hides what the test means and ties it to whatever the setup method does.

I'll add a small private helper, modes(vararg rates: Float), that maps each rate to a mode with id rate.toInt() and then calls setSupportedModes. display() uses modes(60f, 90f, 120f). The test calls modes(60f), and later modes(60f, 90f, 120f), so the side effects are gone. The lone 60 Hz mode gets id 60 instead of 1. That should not matter, since the test only checks that select_high_fps has no entries. The later assertion on "[90 Hz, 120 Hz] 90" stays as it is.